Toast messages across the app go through two helpers, ToastUtil2 and ToastUtil. This file, WuyeAroundManagerActivity, still uses ToastUtil2 for its "no community assigned" message. The whole app should settle on ToastUtil so there is one way to show a toast.

WuyeAroundManagerActivity imports ToastUtil2. It calls ToastUtil2.show(0, ...) in the publish-button click handler to tell the user they cannot post merchant info without a community. Many other screens make the same kind of call: ContactsView, ChatView, BuddyRequestActivity, AddFriendActivity, the O2O activities and others. Having two near-identical helpers invites drift, so I am moving every caller onto ToastUtil. I am not keeping a forwarding shim, which would just preserve the duplication.

In this file the work is swapping the import and the one call site. The arguments stay the same: the leading 0 and the message text. InviteActivity uses showToast rather than show, so ToastUtil probably needs both methods with matching signatures. I still need to check that.

O2oNeighborsCoterieEventDetailActivity loses its ToastUtil2 import and has its calls switched to ToastUtil, without gaining a ToastUtil import. I need to confirm ToastUtil resolves there, or the build breaks. Once no ToastUtil2 callers remain, it can probably go. The check is a clean compile plus a quick manual tap on the publish path with no community set, which should still show the message.